When the personal detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the profile fragment is stacked in the content container. The screen should show exactly one profile fragment, however it was started.

Right now initBinding always builds a Personal2Fragment from mUserId and adds it to content_fl. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container before initBinding runs. So the unconditional add puts a second instance on top, with overlapping views and duplicate work. The existing comment even says so. The fix is to ask the fragment manager whether content_fl already holds a fragment and only create and add one when it is empty.

I prefer checking findFragmentById over testing savedInstanceState. It looks at what is actually in the container, and it still holds if initBinding is called again on a live activity. It also means the restored fragment keeps its own state and is not replaced. I should still check that initBinding runs after the fragment manager has restored its fragments. A test should recreate the activity and assert that content_fl holds exactly one Personal2Fragment.